Level files store tile indices and event categories as single bytes, but the stage loader reads those bytes as signed. Any tile or category value of 128 or more comes out negative. That breaks maps with large tilesets and event categories in the upper range. Width, height and event count are already read as unsigned. I want every byte in the level blob treated as an unsigned value, so the full 0–255 range loads as the number the file holds.

The Stage constructor now reads the level blob as a raw byte array with a hand-rolled cursor. It masks cols, rows and the event count with 0xFF. It does not mask the tile values in tileMap or each event's category, so Java sign-extends them and any byte of 0x80 or above becomes negative. The 16-bit fields go through a private readShort helper that builds a little-endian value from pos + 1, pos + 3 and pos + 5 offsets. That offset arithmetic is easy to get wrong, but the missing masks are on the plain single-byte reads of tiles and categories, not in the offsets.

I could add & 0xFF in the two forgotten places, but the same mistake would wait for the next field. Instead I wrap the bytes in a ByteArrayInputStream. read() already returns 0–255, which removes the whole class of bug, and the offsets go away because the stream tracks the position. For the shorts I use ResourceCache.readUnsignedShort and drop the private helper. I still need to confirm that its byte order matches the little-endian layout readShort decoded. If it doesn't, every type id and coordinate will be wrong. I read the event fields in file order: category, typeId, x, then y passed straight into the Actor constructor. The checked IOException has to be caught, though a byte array stream will not actually throw it.

One change in edge behaviour: a truncated blob no longer throws an array-index exception. read() returns -1 instead, so a short file gives -1 tiles or zero events rather than a crash. A test should load a level whose tiles and categories include values of 128 and above and check they come back non-negative. It should also check that event type ids and coordinates above 255 decode to the same numbers as before.